Product cards ignore their caller's decision about quick add. Callers pass a flag to the product card mapper saying whether quick add is allowed, but the rendered card does not follow it, so the quick add button's visibility does not depend on that choice. Screens that want to hide quick add cannot. The wanted outcome: a product card shows its quick add button (the one announced by the common "add" accessibility description) when the caller allows quick add, and leaves it out when the caller does not. A test should guard this so it does not regress.

ProductUiMapperImpl's map function receives enableAddButton from every caller. Where it builds the card model, it already passes styleConfig, counterUIModel and regularsUIModel. It never sets showQuickAdd from that flag. So the model that ComposableProductCard renders probably carries a default for quick add, and the caller's choice is lost between the mapper and the composable. The fix is to carry the flag through: set showQuickAdd = enableAddButton where the model is constructed. I do not want to add a separate visibility check inside the composable or at each call site. The mapper is where the caller's intent arrives, and the model already has a field for it, so wiring that field is the smallest change that makes the two agree. I still need to check what showQuickAdd defaults to on the model, and whether any other construction path in the mapper needs the same wiring.

The test belongs with the existing Robolectric-style regulars tests, which already have a signed-in activity, the Hilt singleton component and text-scraping helpers. I take the real mapper from the singleton component's productUiMapperProvider rather than faking it, because the mapper is exactly where the bug lives. For both true and false, I map a product named "Wholemeal Bread" with alternatives not displaying and the other optional arguments null or false. I render ComposableProductCard inside SaltTheme in a ComposeView and set it as the activity's content.

The edge to guard against is asserting before composition finishes. For that reason I wait until the product name appears, and only then check whether the common_component_btnAdd_accessibilityDescription string is present. Its presence must equal the allowed flag. Running both values in one test matters. A check of only the true case would pass even with the current behaviour, and the false case is the one that catches a card that always shows quick add. The card's collected texts go into the failure message to make a failure readable. I also need imports for ProductAlternativesViewState and ComposableProductCard.